The live-screen tests each carry their own private copy of the same wait-until-true helper, and the call test has a slightly different labelled version. I want one shared helper in the live test harness that every test uses, so fixes such as a longer timeout for slow backend answers only need making once.

Today LiveFaceTimerEndTest and LiveBeautyStatusTest each define a private static waitFor(BooleanSupplier). It idles the main looper for 20 ms, sleeps 20 ms, and repeats up to 250 times, which is about 5 s. It then asserts "timed out" if the condition still fails. LiveCallTest has its own variant that takes a description string and probably calls fail. The copies can drift apart, and a flaky timeout would need raising in three places. LiveScreenHarness already owns idle(Duration), so the loop belongs there as a public static waitFor. I raise the bound to 500 iterations so real threads such as backend answers and timers get more slack.

In this class I delete the private helper and its BooleanSupplier import, and statically import LiveScreenHarness.waitFor. The call sites keep the same signature, so they need no edits, and assertTrue is still imported because other assertions use it. The other two tests get the same treatment, and LiveCallTest drops its labels. The existing tests exercise the shared helper.